The request layer around BusinessProcess refers to its helper types through names like BusinessProcess$ConnectionCallback, BusinessProcess$ResponseType and BusinessProcess$JSONObjectResponseListener. These are not proper Java members of BusinessProcess, so the request path is not in a buildable, readable state. Callers such as DataModel, JsonResponseHandler and the offer-wall test depend on them. The callback, listener, response-type and loading-dialog types should be usable as ordinary members of BusinessProcess. A server response should still be parsed and passed to the right listener, with failures reported through the error listener, so offer-wall requests work end to end.

Right now BusinessProcess uses `$`-joined names for the helper types it depends on. The constructor picks BusinessProcess$LoadingDialogType.Generic. requestJSONObject takes a BusinessProcess$JSONObjectResponseListener and builds a BusinessProcess$ConnectionCallback with BusinessProcess$ResponseType.JSONObject. Outside the class, DataModel, JsonResponseHandler and OfferWallServiceTest do the same. These names are not proper nested members, and the source is awkward to read and maintain while it stays that way.

I'll declare each type as a nested member of BusinessProcess and refer to it by its simple name inside the class. Outside callers will use BusinessProcess.X. I could keep them as separate top-level classes with `$` in their names, but that is unidiomatic and fragile. They only make sense together with BusinessProcess, so they belong inside it. The members are CancelRequestListener, ConnectionCallback, DefaultCancelRequestListener, DefaultErrorListener, ErrorResponseListener, the three typed response listeners, their base ResponseListener, LoadingDialogType, ResponseType and ServerResponseException. ConnectionCallback implements ConnectionWrapper.ConnectionInterface. That interface's exact shape, and that of ConnectionWrapper.ErrorType, still need a check.

ConnectionCallback.onResponse carries the real behaviour. It reads the stream into a string through BusinessProcess.convertStreamToString, which also fills a ServiceResponse. Then it branches. If the act is in DianjinConst.notNeedSessionInterfaceList and the error code is neither 1001 nor 2, a code of 0 means the body is parsed according to responseType and passed to the matching listener. Any JSONException, or any non-zero code, ends in onError(ErrorType.Server). Every other case posts a SUCCESS message to the handler, with the act in arg1, the error code in arg2 and the raw string in obj. onError forwards to the listener only when wasRequestCancelled() is false. That is always the case for now, because nothing in the library cancels a request.

There are a few edge cases. In the Raw case the input stream has already been consumed, so the listener gets a new ByteArrayInputStream over the body that was read, not the spent stream. The try block also catches ServerResponseException. That is a checked exception, so the catch only compiles if the block can throw it, and that explains the `if (false)` throw. It is unclear whether anything should really throw it, and I'll leave its meaning as it is. containsAction casts each list element to Short. That depends on notNeedSessionInterfaceList holding Shorts, which I should check in DianjinConst.

Other files need to follow. JsonResponseHandler extends BusinessProcess.JSONObjectResponseListener and takes BusinessProcess.ErrorResponseListener and BusinessProcess.CancelRequestListener. DataModel's static cancelRequest field and its request call switch to the dotted names. OfferWallServiceTest builds a ConnectionCallback directly with the dotted names. The ConnectionCallback constructor is package-private, so that test must stay in the same package. The imports for JSONArray, JSONObject, JSONException, Iterator, List and ByteArrayInputStream come into BusinessProcess with these members.

The test answers a request by feeding bytes to onResponse, and it should pin down the routing. A body with error code 0 for an act in the no-session list should reach JsonResponseHandler as a parsed JSONObject. A malformed body on that path should end in an ERROR message with arg1 500 from DefaultErrorListener. Responses outside that path, including codes 1001 or 2, should arrive at the handler as SUCCESS with arg1, arg2 and obj set. A separate check should confirm that DefaultCancelRequestListener.onCancel sends ERROR with arg1 -1.